The verify-code screen no longer compiles. Its back-button click handler does not match the signature the shared click listener declares, and the view model calls it makes do not resolve. The screen should build again and keep its behaviour: fetch a verify code id on open, navigate back, fetch the private key after login.

The fragment builds its binding and assigns a CommonClickListener whose onSingleClick takes a non-null View. Other fragments, such as PhoneInputFragment, override it with View?, so the abstract method probably declares a nullable parameter. Ours then fails as a non-override. The fix is to take View? as well. The body only calls ivBack.findNavController().navigateUp() and never touches v, so the nullability changes nothing at runtime.

The view model calls getVerifyCodeId() and getPrivateKey() also fail to resolve. I'll switch them to getVerifyCodeId_2() and getPrivateKey_2(), the names the view model exposes. It's unclear why they carry that suffix; probably the plain names clash with generated getters. I still need to check that they do the same work, and whether other callers need the same rename.

A test should check three things: the screen compiles, opening it requests the verify code id once, and the back button navigates up. After a successful login, the sessionId, when non-null, is stored under "sessionID" before the private key is requested.